The Tabulator view builds and inspects Request objects using bare integers for the command: 1, 2, 3 and 4. Someone reading this code has to know by heart which number means add, delete, update or XPath query. One slip, such as a 2 where a 3 was meant, would quietly change behaviour without any warning. The view should refer to request commands by their meaning wherever it creates a Request or checks one. That way the code says what it does, and it keeps matching the Request class if the command codes are ever reorganised. Behaviour must stay exactly the same.

Tabulator uses magic numbers for Request commands in several places. The type table refresh builds an XPath query with command 4 on "/type". The delete action queues command 2 for each selected data document. The type-save path sends command 3 with options 8 for every type document. The query helper near the end builds its XPath request with 4. The update handler compares req.command against 1 and 2 to detect type changes, against 2 to collect deleted data documents, and against 3 to see whether a modified data document is in the current table input. The meaning is only clear from context and from the comments.

The Request class has named constants for these commands: CMD_ADDDOCUMENT, CMD_DELDOCUMENT, CMD_UPDDOCUMENT and CMD_XPATHQUERY. I will use them in every place where a literal command code appears now. I still need to confirm in Request that each constant's value matches the literal it replaces: add = 1, delete = 2, update = 3, XPath query = 4. If any of them differs, this would change behaviour rather than just tidy it.

I am leaving the bit flags alone. These are req.options = 8 and the (req.options & 7) mask. They are a separate field, and I should first check whether named constants for them exist before touching them. Mixing that into this change would widen its scope. The branch logic in the update handler stays exactly as it is, including the typeupd short-circuit that sends later requests to the data checks. Only the operands of the comparisons become symbolic.

No other file needs to change, since the constants already exist on Request. A test should pin down two things. First, the delete action still produces requests whose command equals the delete code on the "data" collection. Second, the update handler sets typeupd for an add or delete on "type", adds deleted "data" documents to dellist, and sets dataupd only when an updated data document is in the table input. A simple check that each constant equals its former literal would also catch any mismatch between the constants and the old numbers.